The test-print path in the printer settings dialog no longer fits the rest of the settings code. It still looks up views as if the dialog were a plain Dialog, uses an outdated resource class, the old printer-brand enum name and lookup, and an unclearly named logger call. It also has a hang: when a printer reports its result quickly, the test print can wait forever because the wait starts too late to see that result. Test printing should build against the current dialog and model types, log errors through the app's shared logger, and always finish once the printer answers.

Right now `run()` reads the name, brand, model and target fields by calling `findViewById` directly on the dialog. It parses the brand through `PrinterBrand.fromName`, picks a printer class in a `when` over `PrinterBrand`, and queues a "testprint" job. Only after that does it put a fresh `CountDownLatch(1)` into `dialog.testPrintLatch` and call `await()` on it. Errors go to `j.a`, a logger whose name is unclear, and the `R` import points at `app.printer.R` rather than the app's `com.fenletor.printstation.R`.

The dialog is now a `DialogFragment` (`PrinterActionDialog`, which the other code also calls `PrinterSettingsDialog`). That means view lookups have to go through `requireView()`. The model enum is `PreferencePrinter.Brand`, parsed with `fromValue`, which is how `saveButtonHasPressed` already does it. Logging elsewhere in the dialog has moved to `Logger.e`, so I'll switch the imports and calls here to match.

The real bug is the order of the latch. If the printer's listener counts the latch down during `createPrintJob`, or before the next line runs, it either hits a null latch or an old one from an earlier run. The latch created afterwards is never counted down, and `await()` has no timeout, so the thread stays blocked. I'll create the latch before queuing the job, so whoever calls back always sees the latch we then wait on. Adding a timeout to `await()` is the other option the code suggests. I'm not doing that: it would hide the race instead of removing it, and a slow printer could then be reported wrong.

Because `await()` blocks its thread, the caller must not run this on the main thread. `onTestPrintClick` now launches it with `Dispatchers.IO` and calls `run()` directly. That also means the `requireView()` reads and the `dialog.modelName` write happen off the main thread, which probably needs a look. These reads sit outside the `try`, so if the view is gone, the `IllegalStateException` from `requireView()` escapes the catch and goes to the coroutine. Inside the `try`, a constructor that throws leaves `printStationPrinter` null. The latch is never set, so nothing waits, and the `finally` skips `onDestroy`. If `createPrintJob` throws after the latch is set, the exception is logged, and the next run replaces the unused latch. Interruption during `await()` is still caught and logged. `modelName` is still stored before any printer is built.

A test should fake a printer whose listener counts down `dialog.testPrintLatch` synchronously inside `createPrintJob`. It should check that `run()` returns instead of hanging, and that `onDestroy` runs. A second test should make printer construction throw and check that the error is logged, no wait happens, and no destroy call is made. A third should check that each `Brand` value maps to its printer class. The other listeners that count down `testPrintLatch` probably also need a look, to make sure they use the field on the same dialog instance.